The apps list screen builds its filter menu, storage header and sort menu through helper types whose names say nothing: a spinner-row binding called c_2, a popup holder cast to ud from an ads-library package, and popup members called q and c. Anyone who reads or changes the list header has to trace those types to learn what they hold. The screen should work exactly as it does now, with the same filter default, the same sort default and the same tooltip. Every reference should use names that say what each thing is, consistent with the settings screen.

This fragment sets up three header controls. It binds the filter-by row with c_2.h(headerFilterBy). It builds a FilterMenuController around that row and casts the controller's popup to ud so it can reach the PopupMenu through the field q. Then it inflates menu_filter_by, tints the row, and selects the saved "appsFilterBy" value, which defaults to 10. It also sets a tooltip on the row's container. The storage header is wrapped in a new c_2 built from the inflated header_storage layout. The sort side gets its PopupMenu from sortMenuHolder.q and looks up the selected item with sortMenuHolder.c, using the saved "appsSortBy" value, which defaults to 30. None of this is wrong in behaviour. The trouble is that c_2, ud, q and c tell the reader nothing, and ud even sits under an ads-library package. That suggests it belongs somewhere it does not.

The menu plumbing elsewhere is being given real names. The spinner-row binding becomes SpinnerRowBinding. The popup base becomes PopupMenuHolder, which exposes popupMenu, findItem and onItemPicked. The controller base becomes MenuController, which exposes showSelection, setSelectedValue and setColor. FilterMenuController and MenuRowHandler already extend these new bases, and the settings screen already casts through them. So this fragment has to follow, or it stops compiling the moment c_2 and ud disappear. I am not adding a compatibility shim that keeps the old names alive. That would leave two names for one thing, and the whole point is to have one readable name.

The edits are mechanical. The c_2 and ud imports go, and SpinnerRowBinding comes in. c_2.h becomes SpinnerRowBinding.bind. Casts to c_2 become SpinnerRowBinding, and the ud cast becomes PopupMenuHolder with popupMenu. On the sort holder, q becomes popupMenu and c becomes findItem. I should check that SortMenuHolder now exposes popupMenu and findItem. Its source is not part of what I'm editing here, so that still needs a look. I also need to confirm the five-argument SpinnerRowBinding constructor matches the old c_2 one argument for argument, including the trailing 16 and 0. The fields root, text and container also need to keep their meaning, because the code casts them to LinearLayout and TextView.

There are a few edge cases. The fragment still hides the storage header with setVisibility(8), and it still guards on null when a header view is missing. The findItem lookup can return null for an unknown sort value, and the existing null check on selectedMenuItem must stay. In the new MenuController, setSelectedValue routes through showSelection, and the filter controller's override maps a value to a menu id before the title lookup. So an unmapped filter value depends on what OptionSet.menuIdFor returns. That behaviour is unchanged here.

A test should pin down the visible results. After the view is created, the filter row shows the title of the stored or default filter option. The sort item's title is the sort format filled with the stored or default sort option's title. The filter row carries the contentFilterBy tooltip. Picking a filter item updates the row text and reaches the fragment's listener. A compile across the project also catches any leftover reference to the old names.